When a custom retry layout is supplied through `setInternetErrorRetryView(layoutRes, parent)` on `StatusLabelAdapter`, switching to `WidgetStatus.SHOW_INTERNET_ERROR_RETRY` does not reliably make that layout visible. Users who customise the retry screen need it to appear exactly when the adapter reports that status.

The adapter keeps one status view per `WidgetStatus` inside a `FrameLayout` group. On `updateStatus` it shows the child whose `R.id.custom_tag` matches and hides the others. The default views and a view passed to `setEmptyView` behave this way. The layout-resource overload of `setInternetErrorRetryView` probably inflates the layout against the caller's parent. It likely ends up either attached to that foreign parent or without the status tag on the child actually placed in the group. The visibility toggle then reaches some wrapper, but not the container the user's content lives in. I want the inflated layout used only for its layout params. The view placed in the group should be tagged `SHOW_INTERNET_ERROR_RETRY` so the existing toggle loop handles it like any other status view. I also need to check that replacing the default retry view removes the old one rather than leaving two tagged children.

In the test I register `R.layout.dialog_progress` as the retry view. The existing `shown()` assertions must still report exactly one visible tagged child per status, and an unknown status must report none. Beyond that, I locate `tv_progress_remind` in the group and assert that its direct parent is `VISIBLE` once the retry status is set. This checks that the user's own content, not just a wrapper, is on screen.